Every time name() is called on AddReactionMutation, it builds a fresh anonymous operation-name object. Its sibling RemoveReactionMutation does the same. Each mutation should instead hand back one stable name instance. That keeps repeated calls cheap, and it means callers that compare or cache by operation name always see the same object.

Right now name() in AddReactionMutation returns a new anonymous g2.p_2 whose name() yields "AddReaction". Nothing in this class holds onto that object, so any code calling name() repeatedly gets distinct instances. If the surrounding client keys anything on the name object's identity, that would probably matter, though I still need to check how the name is consumed. The simplest fix is to move the object into the companion, next to FIELDS, as a private OPERATION_NAME, and have name() return it. That keeps it private to the class and avoids a lazy holder.

RemoveReactionMutation has the identical shape with "RemoveReaction", so I'll give it the same treatment for consistency. The returned string doesn't change. The new Robolectric comments screen test drives a like and checks the stored userReaction and the updated count, which exercises the add-reaction mutation end to end.